Parsing the setupurl JSON, which fills the login list and every URL, key and flag in Consts, is a private method inside the LoginSDK activity. The Facebook auto-delete-session flag it sets is also a field on that activity. Any other code that needs the setup loaded has to go through the activity. The parsing and all the values it produces should belong to the shared configuration, so any part of the SDK can load it the same way. Parsing behaviour must not change: login list order, default flags, the "false" rules, and how missing keys are handled.

Today `onCreate` calls a private `setURLAllSystem(setupUrl())` before it checks `CHECK_OPEN_LOGIN_URL`. The method first replaces `Consts.listLogin` with a new list. It reads `login_select_on`, then builds one `LoginInfo` per entry of the "Login" array. The sixth constructor argument, the default-login flag, is true only when the trimmed type equals `LOGIN_SELECT_ON`. After that it fills a long run of `Consts` URL and key fields using `getString`. Two booleans become false only on the exact string "false". One of them is `Consts.bEnableBanner`. The other is `bFacebookSessionAutoDelete`, a public static field on `LoginSDK` itself. The last reads are theme, policy, open-login check, shared-count and alert message. Any exception is caught and printed. That means a missing key silently skips every assignment after it, and a parse failure leaves `listLogin` empty or partial.

The problem is where this code lives. Apart from that one flag, everything it writes is in `Consts`. It depends on nothing in the activity except the string it receives. Because it is private, no other screen or helper can reload configuration without a `LoginSDK` instance. The flag it sets is also stranded on the activity, while its sibling `bEnableBanner` already sits in `Consts`. Moving the method into `Consts` as a static method puts the parser next to the fields it fills, and the activity keeps a one-line call. I could instead just make the existing method public static on `LoginSDK`. That would still tie configuration to an activity class and leave the flag split across two holders. I prefer to move both the method and `bFacebookSessionAutoDelete`, probably into `Consts` beside `bEnableBanner`.

I am moving the body as it is and not tidying it up. The order of reads matters, because the first missing key decides which fields keep stale values. Swapping `getString` for `optString` would change behaviour for existing setup files, and that belongs in a separate change. The same goes for the exact-"false" comparisons: "False" still enables both features. The empty-string failure from `setupUrl` must also still end in the catch with an empty `listLogin`. The call in `onCreate` stays where it is, before the `CHECK_OPEN_LOGIN_URL` test and the internet check, since both depend on the fields it fills.

Removing the field from `LoginSDK` breaks anything that reads `LoginSDK.bFacebookSessionAutoDelete`. Such reads are probably in the Facebook login path or a fragment, and each one needs to point at the new location. In `Consts` the moved method needs imports for `JSONObject`, `JSONArray`, `ArrayList` and `LoginInfo`. It can keep logging through `Consts.Log`. In `LoginSDK` some of those imports may become unused once the method is gone. That needs a look, because other methods in the activity may still parse JSON.

The key constants such as `KEY_JSON_LOGIN_SELECT_ON` and `KEY_ENABLE_FACEBOOK_AUTO_DELETE_SESSION` already live in `Consts`. Inside the class they can be referenced without the prefix, but keeping the `Consts.` qualifier is harmless and keeps the move easy to compare.

A test should feed a complete setup JSON and assert three things: the size and order of `listLogin`, that only the entry whose type matches `login_select_on` gets the default flag, and that every URL field is populated. It should cover "false" versus "False" versus "true" for both booleans. It should drop one key mid-sequence and check that earlier fields are set while later ones keep their previous values. Finally, it should pass an empty string and confirm that `listLogin` ends up empty and no exception escapes.